The key filters in MainCanvas compare KeyEventHandler.currentState against the bare number 20 to detect the battle state, and KeyEventHandler does the same elsewhere. Readers can't tell what the number means, and it could drift from the state's real value. Make the comparisons name the battle state.

In keyPressed and keyReleased, MainCanvas gates input with a check that currentState equals 20 and BattleController.spawnPending is set. It then switches on battleType so that only certain keys get through. Inside KeyEventHandler, getModeCode also tests 20 and 31 as literals. The values are correct today, but nothing ties them to a meaning. Anyone reading the filter must already know that 20 is battle. A renumbering in KeyEventHandler would silently break both places.

I'll use named state constants on KeyEventHandler, STATE_BATTLE for 20 and STATE_NOTICE for 31, and refer to them from MainCanvas. A local copy in MainCanvas would just duplicate the number. The two filters must stay identical, so both switch to the same name. Behaviour must not change. The constants need the same values as the literals, and a test should confirm that keys are still filtered only when the state is battle and spawnPending is set. Any other literal state comparisons in the project probably deserve a look too.